The search screen's filter bottom sheet is set up through a shop-specific helper, ShopComposablesKt.createBottomSheetRoute, when it should be built as a plain stack component. The sheet should still start at Initial and still save and restore its SearchFilter entries with the SearchFilter serializer.

Right now SearchViewModel gets its pager from ShopComposablesKt.createBottomSheetRoute. It passes the lifecycle owner, the bottom sheet navigator, Initial.INSTANCE, a ScreenLambda over filterStore, and SearchFilter's serializer. The comment above that call says the route starts at Initial and that every config pushed onto it must be a SearchFilter, because the serializer saves and restores the entries. I want to build a StackComponent directly with the same arguments, so the search code no longer goes through a shop composables helper. StackComponent probably takes the serializer wrapped rather than bare, since it wants it through dj.b_2.of. I still need to check that the wrapper behaves like passing the serializer straight through.

Nothing else in this file has to change. The pager field type must accept a StackComponent, and I still need to check that. A test should restore the sheet after a config change or process death and confirm the SearchFilter entries come back and the stack still starts at Initial.